The toast helper exposes single-letter methods (`a`, `b`) that hide what each call does, so a reader of GameAppAdapter cannot tell that `ToastUtils.a(context)` means "no network." Callers should use descriptive ToastUtils methods so intent is readable and the cryptic aliases can go away.

In GameAppAdapter, two click paths check `NetworkStatusHandler.isNetworkConnected(context)`. When it is false, they call `ToastUtils.a(context)`. That is an overload that only forwards to `showNetworkError(context)`. ToastUtils also has `a(Context, CharSequence)` and `a(CharSequence)` forwarding to `show`, plus `b(Context)` for the request-failed message. These aliases overlap in name but differ by arity, which makes call sites hard to read and easy to confuse.

I'm removing the aliases from ToastUtils and renaming `b` to `showRequestFailed`. Keeping them deprecated would leave the ambiguity alive. Every caller has to move in the same change or the build breaks: this adapter, ButtonHandler, AppDetailActivity, ShowImageActivity, the VR and upload activities, and probably others I still need to search for. Behaviour must not change, because each alias simply delegated. The no-network branch here must still toast and skip the download logic. A compile of the whole project is the real check that no `ToastUtils.a` or `ToastUtils.b` references remain.